Across the layout code the fields intrinsicWidth and intrinsicHeight are used backwards: the width goes into intrinsicHeight and the height into intrinsicWidth, and comments have to explain the swap. Each field should hold what its name says, and layout should behave exactly as it does today, so the code is readable and safe to change.

In OptionElement, setWidth currently writes to intrinsicHeight, and its comment admits the "swapped naming". paintOverlay puts the text width from font.stringWidth into intrinsicHeight and the font height into intrinsicWidth before calling super.paintOverlay. The same inversion appears in ActionElement, ImageElement, TextElement2, TextInput, BreakElement, SoftKeyBar, SelectNode, ContainerNode and TableCellElement. I could rename the fields, but every reader and writer would have to change anyway. It is clearer to swap each assignment so the fields match their names, and to drop the comments that explain the swap.

This has to be done on every side at once. Anything that reads these fields, such as the base overlay pass, getOuterWidth/getOuterHeight, TableCellElement.getDepth/computeHeight/alignCell and SelectNode's list drawing, must be checked and swapped consistently, or the geometry will flip. The remaining files still need a look. A test should confirm that an option's outer size, and a select's, are unchanged for a given text and font.